On the emoji sheet, tapping or long-pressing an emoji slot before the emoji list has loaded, or a slot the list does not reach, can crash the dialog. Such taps should simply do nothing. Once the list arrives, the slots should work normally.

In EmojiDialog, click(position) calls data.get(position) at once, and showCameraDialog(i) shows the progress dialog and starts the permission request. The comment says data must already be loaded and hold the index. That only holds if the user waits. The sheet opens before the emoji list answer arrives, so a quick tap on iv_praise or a long press on iv_face reaches a null or short data. The result is probably a null pointer or index error, or a camera flow for a slot that has no bean. I'll return early in both methods when data is null or the index is at or beyond data.size(). In showCameraDialog I'll return true so the long press still counts as consumed, and I'll do it before ProgressUtils opens anything. I'll also update both doc comments.

The test posts two moments, opens the sheet, and taps praise and long-presses face before the answer. It then waits for cl_emoji to show and checks the sheet is still open. A second long press must then lead to EmojiAddDialog, which proves the guard only blocks the early taps.